The init and other source files list every import as a single class, which differs from the package-wildcard import style the project's other generated sources use. The imports should be made uniform across these files so diffs against regenerated code stay small, with no change in behaviour.

At present PopswildbankModItems imports single classes: CashItem, BlockItem, Item, ForgeSpawnEggItem, DeferredRegister, ForgeRegistries and RegistryObject. The same applies to the entities registry, CashItem and BankerGUIMenu. I am replacing each group with a package wildcard: the popswildbank item package, net.minecraft.world.item, net.minecraftforge.common and net.minecraftforge.registries. The class body, including the REGISTRY DeferredRegister for "popswildbank", stays as it is. I am not reformatting the whole project. That would touch far more than the import blocks.

The main risk is ambiguity. Once two wildcard packages are both open, a simple name found in each will not compile. An example is a class named Item in the mod's own item package next to Minecraft's Item. I need to check that the mod packages hold no class whose name clashes with one in the Minecraft or Forge packages. The BankerGUIMenu file needs the same check. Any explicit single-class import would still win over a wildcard, but none are left. A clean compile and an unchanged game load are the real test.